The composable lambdas in this combiner class take their composer and modifier arguments as project-local types instead of the Jetpack Compose runtime and UI types. That means they cannot be called with the composer and modifiers Compose actually passes in, and they can't share types with the rest of the UI code. I want these lambdas, and the related composables across the module, to work directly with the Compose runtime's composer and the standard modifier type. Skip and restart behaviour must stay exactly as it is, so that recomposition still skips unchanged content and re-runs changed content.

Each branch of ComposableLambda4 casts its untyped composer argument to ComposeContext and then to ComposeContextImpl. One branch also casts a parameter to ModifierChain. After the cast, the code calls changedInstance, changed, rememberedValue and consume, and gates its body on shouldExecute(force, shouldRender). The branch for the LoginRegisterContract wrapper doesn't gate on shouldExecute at all. The two later branches derive shouldRender from (changed & 0x81) != 128, with the item-scope branch also falling back to skipDefault, and take force from changed & 1.

The problem is that ComposeContext, ComposeContextImpl and ModifierChain are this project's own types. Compose hands these lambdas an androidx Composer, so casting to the local types can't line up with what the runtime passes. The neighbouring composables (ImageContainer.Image, WebViewHelper.WebViewSheet, ScreenContentLambda11) are being moved to androidx.compose.runtime.Composer, ComposerImpl, ScopeUpdateScope and androidx.compose.ui.Modifier at the same time. This file has to follow, or the types won't agree across call sites.

I could keep a thin adapter layer that converts between the local types and the Compose ones. But every branch here already casts straight to an implementation type, so an adapter would only add another cast with nothing gained. The direct route is to import Composer, ComposerImpl and Modifier and cast to those. The one place this is more than a rename is shouldExecute. The runtime's version takes the boolean first and the int flag second, while the local one took the flag first. So every call becomes shouldExecute(shouldRender, force). Because the two parameters have different types, a missed swap fails to compile rather than misbehaving quietly, which I like. The other files need the same kind of change: changedLong and changedBoolean become the overloaded changed, and assigning ScopeUpdate.block becomes a call to updateScope.

Edge cases. The casts stay unchecked at runtime, so any caller that still passes the old context type would now fail with a ClassCastException at the cast. The signatures and callers in the other files need to move together. The consume(CompositionLocals.LOCAL_CONTEXT) call stays as it is. I still need to check that the key type it passes is one the runtime's consume accepts. The skip arithmetic, the remember blocks against the empty sentinel, and the getClass null checks on callbackHolder and modifierChain all stay unchanged.

A test should compose each branch with a real Compose composer. It should pin down two things. First, when the changed bits make (changed & 0x81) equal 128 and the force bit is clear, the body is skipped, and in the item-scope branch skipDefault can still force it to run. Second, on a fresh composition the remembered values are created exactly once and then reused across recompositions unless the inputs to changedInstance or changed differ.